EventRuleEngineFacade grabs the EventRuleEngineManager singleton in its constructor and keeps it for its whole life. A facade built before the manager is ready, or while its initialization is failing, therefore holds a reference it cannot trust. Initialization failures are also becoming real errors instead of logged-and-ignored ones, so tying them to facade construction is wrong. Creating a facade should not depend on the rule engine manager being available. The manager should be resolved only when an event is actually run, so any problem shows up there.

Right now the no-arg constructor stores EventRuleEngineManager.getInstance() in mManager. Both the batch path and executeEventRuleEngine then check engines out of that cached reference and back in. The manager is changing alongside this. mInitialize becomes volatile, and an SQLException during initialization now throws IllegalStateException instead of only being logged. With the reference cached, that exception would surface from new EventRuleEngineFacade() wherever facades get built. A facade created during a bad window would probably also keep whatever it got then.

I'll drop the field and leave the constructor empty. I'll call EventRuleEngineManager.getInstance() at each checkout and checkin. A lazily resolved field with its own null check is the alternative, but it would duplicate the manager's own initialization guard. Calling the singleton directly keeps that logic in one place. The cost per call is probably just a read of the now-volatile flag, though I still need to look at getInstance to confirm that.

Checkout and checkin each call getInstance separately. That is only correct if sManager is never replaced once set, since an engine must go back to the pool it came from. I need to confirm this in getInstance before relying on it. Interrupted waits during checkout now also throw IllegalStateException, and callers will see that at execution time. A test should show that constructing a facade never touches the manager. It should also show that a failed manager initialization appears when events are run, not when the facade is constructed.